The in-app web page screen misbehaves in three ways. HTML passed in as text is cut short or garbled when it contains characters such as `#` or `%`. For example, `<p style="color:#333">条款 100%</p>` under a title like 用户协议 does not display as written. Pressing back while the soft keyboard is open does not dismiss the keyboard. An https page is also allowed to pull in plain-http scripts and images.

The wanted outcome has three parts. Given HTML always renders exactly as supplied, including CJK text and those characters. Back closes the keyboard. An https page loads no plain-http content.

In `initData`, `BPWebViewActivity` hands the supplied `data` to `mWv.loadData` with a null encoding. If the string does not start with `<html>`, it goes through `formatViewportHtml` first. With a null encoding, WebView treats the payload as the body of a plain data URL. A `#` ends the document at what becomes a fragment, and a `%` starts an escape sequence, so something like `color:#333` or `100%` breaks the page.

Percent-encoding the string myself would mean escaping every special character correctly. Encoding the UTF-8 bytes as base64 and passing `"base64"` as the encoding sidesteps that entirely. I'll use `StandardCharsets.UTF_8` for the bytes so CJK text survives, and `Base64.NO_PADDING` as the flag. Both branches need the same treatment: the raw `<html>` branch and the `formatViewportHtml` branch. The mime type stays `"text/html; charset=UTF-8"`.

The keyboard problem is in the back-key handling. It calls `hideSoftInputFromInputMethod` with the decor view's window token. That method expects an input-method token, not a window token, so the keyboard probably stays up. `hideSoftInputFromWindow` is the call that accepts a window token. The guard conditions and `HIDE_NOT_ALWAYS` can stay as they are. After that, the existing `canGoBack` navigation runs as before.

For mixed content, the settings block currently sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is Lollipop or later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment next to it. One point still needs a look: whether any page this screen opens over https depends on http assets. Plain-http URLs themselves still load, since the mode only governs subresources of an https page.

The tests should pin down several things:
- After setup, `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.
- For given HTML, the last load data reports encoding `"base64"`.
- The decoded body still starts with the viewport header.
- The decoded body contains the markup verbatim, using a sample that deliberately includes `#`, `%` and Chinese text.

Robolectric renders nothing, so decoding the captured data is the practical check. The keyboard change is harder to observe there, and I'd leave it to a manual check.